The app's Java sources call a project-local `checks.NullChecks` helper for parameter null checks and for failing on uninitialised `lateinit` properties such as `binding` and `adapter`. The standard Kotlin runtime intrinsics already provide the same checks, so the local helper is a duplicate. The order observer in `app.hire`, and the sibling observers and click listeners, should use the Kotlin runtime calls instead. Behaviour must stay the same: checks still throw where they do today, and successful order results are handled as before.

Right now `OrderResponseObserver` has two branches picked by `i`. Each casts the incoming object to `ApiResult` and checks the owning `CompanionListFragment` with `NullChecks.checkParameterNotNull(fragment, "this$0")`. The `i == 0` branch then works on an `OrderResponse` when the code is "200". It calls `NullChecks.throwUninitialized` with "binding" or "adapter" when that field is null, followed by `throw null` so the compiler sees the path end. The rest of the observer logic is sound. Only the helper behind these calls is project-specific and overlaps with `kotlin.jvm.internal.Intrinsics`, which the code base already imports elsewhere.

I'll swap the import and map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The same argument strings stay, so failure messages still name "this$0", "binding" and "adapter". I keep each trailing `throw null`, because the intrinsic's return type still doesn't tell the compiler that control stops there. The code-"200" checks, the `stateLayout.showContent()` call and the `Objects.toString` calls stay as they are. Wrapping `NullChecks` behind an adapter would keep the duplicate alive, so I won't do that.

The same swap is needed in `DictionaryResponseObserver`, `DemandClickListener` and `StudentClickListener`, and probably in other users of `checks.NullChecks`. I still need to grep for any remaining callers. Tests should check three things. A null binding or adapter should still throw with the property name in the message. A "200" `OrderResponse` should still show content. Non-"200" codes should still be ignored.